The HTML viewer activities gate WebView features on Android versions using raw API numbers: 21 for the mixed-content and third-party cookie setup, 7 for the plugin setting, and 24 in the TargetApi annotations on the request-based WebViewClient callbacks. These numbers say nothing about which release they refer to. Every such check should name its Android release instead, so readers and lint can follow the version gates. Behaviour must stay exactly the same.

In this activity the WebView setup compares Build.VERSION.SDK_INT against bare integers. At 21 or above it sets mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE and turns on third-party cookies. Above 7 it sets the plugin state to ON. The WebViewClient overrides of onReceivedError and shouldOverrideUrlLoading that take a WebResourceRequest carry @TargetApi(24). I want to replace each number with its Build.VERSION_CODES name: LOLLIPOP for 21, ECLAIR_MR1 for 7, N for 24. The named constant states the intent. The alternative of writing only a comment beside the number can drift out of date.

The comparison operators must stay exactly as they are. That means >= for LOLLIPOP and the strict > for ECLAIR_MR1. Since ECLAIR_MR1 is 7, the plugin gate still fires from Froyo on. Build is already imported here, so I use the short form. The same edit goes into the sibling HtmlNNNNN activities, matching whichever style each one uses, whether the fully qualified android.os.Build or the short Build form. No runtime test can tell the two versions apart. The main check is that the code compiles and that lint reports no new API-level warnings.